The API service provider still calls its libraries through unclear short names: Moshi's Kotlin adapter factory is imported as `of.b_2`, the OkHttp, Retrofit and Moshi builders are driven through single-letter methods, and null checks go through `Intrinsics.g` and `Intrinsics.f`. Nobody can tell at a glance which timeouts are set or what the JSON setup is. The class should read in the libraries' public names, as the neighbouring networking classes now do, with the behaviour left exactly as it is.

Today the constructor-side setup builds an `OkHttpClient.Builder` and chains `c`, `M` and `d`, each with 5 seconds, then calls `b()`. The comment says there are three 5-second settings, and those map to connect, read and write timeouts. The Moshi builder calls `b(new b_2())` and `c()`, which add the Kotlin reflection adapter factory and build. `getApiService` checks `context` with `Intrinsics.g` and, after the synchronized block, checks the result with `Intrinsics.f`. Inside that block it finishes the Retrofit builder with `d()`.

I will map each call to its public name: `connectTimeout`, `readTimeout`, `writeTimeout`, `build` on OkHttp; `add` and `build` on Moshi with `KotlinJsonAdapterFactory`; `build` on Retrofit; and `checkNotNullParameter` and `checkNotNullExpressionValue` on Intrinsics. The `kotlin.jvm.internal.Intrinsics` and `okhttp3` imports are already correct here, so only the Moshi factory import changes. The order of the timeout calls matters only for readability. What I must keep is the 5-second value and `TimeUnit.SECONDS` on all three. The caching quirk stays as documented: later calls ignore `useCommonHost`. The `FileDownloader`, `DownloadCallback`, `ThreadUtils` and `PermissionHelper` classes already had the same treatment, so the naming stays consistent across the code.

A test should build the client and assert that the connect, read and write timeouts are each 5000 ms. It should also check that a Kotlin data class round-trips through the provided Moshi instance, and that a second `getApiService` call returns the same cached instance.